The favorites screen calls the action bar, fragment manager, image loader scroll listener, endless adapter and pull-to-refresh callback through short names such as f().b(...), e().c(), core.a.l, core.f.a(), reset() and onRefresh(). These do not match the public APIs of the support library, Universal Image Loader and ActionBar-PullToRefresh that the project uses. The fragment should use those libraries' real APIs, so it builds against them and behaves as intended: subtitle cleared on resume, Home going back, images paused while scrolling, and the refresh callback actually wired.

FavoritesFragment currently clears the subtitle with f().b(null) and handles Home with getActivity().e().c(). It builds its scroll listener from com.nostra13.universalimageloader.core.a.l with core.f.a(). After setting the adapter it calls reset(), and it overrides a no-argument onRefresh(). None of these names is readable, and they will not resolve against the documented library APIs. The pull-to-refresh override is the worst case: if BasePullFragment probably implements ActionBar-PullToRefresh's OnRefreshListener, the required method is onRefreshStarted(View), so the current override does not satisfy it. The sibling fragments (CommentsFragment, TagObjectsFragment, AddObjectFragment) are moving to the real names in the same way, so this fragment has to follow.

I map each call to its public equivalent. Subtitle clearing becomes getSupportActionBar().setSubtitle(null), and Home becomes getSupportFragmentManager().popBackStack() followed by the existing updateDrawerState(). The scroll listener becomes PauseOnScrollListener with ImageLoader.getInstance(). That constructor needs explicit pauseOnScroll and pauseOnFling flags, and I pass false, true to match TagObjectsFragment, so images pause only during a fling. FavoritesScrollListener is still chained as the custom listener. I still need to confirm that EndlessListAdapter exposes restartLoading() as the method that replaces reset(). I also need to check that BasePullFragment's interface now declares onRefreshStarted(View). The override's body stays empty, as it is today.

To verify, the fragment should compile against the real libraries, and @Override on onRefreshStarted should be accepted. On resume the subtitle should be cleared. Home should pop the back stack and refresh the drawer. Flinging the list should pause image loading while FavoritesScrollListener still receives events. The adapter should begin loading after it is attached.